The account-flow screen tests do not cover three parsers: the unreachable-mail screen, the terms agreement screen, and the one-time-code step of editing user info. A regression could slip through in how mail slots are classified, how agreement links are extracted, or how the confirmation notice code maps to a two-factor method. We want tests that pin each of these down. They should check slot states, mail type, member id and membership status. They should check that the agreement links come through and that a response missing the agreement block is rejected. They should also check the SMS mapping.

The test class already exercises several account-flow screens. It uses a shared page helper that wraps a JSON body in a typed API response with an optional screen id, plus a repository. The unreachable-mail register and complete screens are covered, but the screen that lists mail addresses is not. Neither is the terms agreement screen or the edit-user one-time input screen. I want regression coverage for the mapping rules these parsers apply, because those rules are where small response-shape changes would silently break the UI.

For UnReachMailScreen, the interesting logic is how each mail slot becomes a MailAddressInfo variant. I build a mailUnknown payload in which slot one has an address with no unreach flag, slot two has an address with comMailUnreachFlg2 set to "1", and slot three is absent entirely. I expect RegisteredMail, ActiveMail.UnReachableMail and ActiveMail.UnRegisteredMail in that order. comMailType2 is "1", and I expect that to map to MailType.SIMPLE. I should confirm that mapping against the enum before relying on it. I also assert memberId and membershipStatusType. For the status I compare against MembershipStatusType.fromCode("0") rather than naming a constant, so the test checks that the parser routes the code through the enum without hardcoding which member it is.

For TermsAgreementScreen, the happy path is a single agreementLinkList entry. I assert that getTermsLinkList exposes its URL. The edge case I care about is an empty body. I expect the parser to refuse it with an IllegalArgumentException, probably from a require-style check, rather than yielding an empty list. I use runCatching and check the exception type, which keeps the test readable without an expected-exception annotation. That call passes no screen id, so the helper's default presumably applies; I should check that the default doesn't itself cause a different failure.

For EditUserInputOnetimeScreen, the key point is that confirmNumberNoticeType arrives as a code string. Here "1" should resolve to TwoFactorAuthenticationMethod.SMS through getAuthMethod. This is the smallest check that the code-to-enum translation stays wired up.

No production code changes are involved. I add imports for the three screens and the two enums. MailAddressInfo, MailType and the response classes are presumably already imported, since nearby tests use them; I'll confirm that when compiling. Each test pins exactly one behaviour per assertion, so a failure points directly at the rule that broke.